The update check decides whether to offer an update by comparing the server's version code with a platform status value, not with the version the app is running. Users can get update prompts they should not get, or miss ones they should. The check should compare against the installed version. It should keep the debug behaviour, where an equal version still prompts. This code also needs to match the renamed helper and API naming used elsewhere in the app.

Right now `shouldUpdate` compares the incoming `versionCode` with `AppInfo.fetchPlatformStatus()`. It uses `>=` when `Store.DebugSettings.debugEnabled` is set and `>` otherwise. A platform status is not a version number, so the result has no real link to the installed build. The running version is probably already held in `Store.versionCode`, so I compare against that. I keep both operators exactly as they are, so debug builds can still exercise the update flow at the same version. I would rather reuse the stored value than add another lookup. I still need to check when `Store.versionCode` gets populated. If it is still at a default when `checkUpdate` runs, every server version would look newer.

The rest is naming alignment that goes with the wider rename, where for example `DeviceUtils` becomes `DeviceHelper`. The named arguments to `TakeawayApi.updateDevicePartner` become `deviceType` and `partner`, which must match that function's parameter names. `launchLklApp` becomes `openAppMarket`, since it opens the app market in general, so every caller needs updating. Tests should check `shouldUpdate` with a server version below, equal to and above `Store.versionCode`, in both debug and non-debug mode.